When a category is picked in the item upload form, the defects the user has selected are passed along only as bare ids. The form should keep the full defect entries, so the rest of the upload flow still has the defect details after a category change.

CategorySelectedUpdate is a function from ItemUploadFormData to ItemUploadFormData. It carries the state that depends on the category: the selected material, the custom shipment price, hasDefects and selectedDefects. Its comment says each dependent field is overwritten, even with null. Today selectedDefects is a List<Long>, so only the ids survive the update. Anything that later needs a defect's other data probably has to look it up again or loses it. I could keep the ids and resolve them inside invoke, but that would need a defect catalogue the update does not have. Carrying ItemDefect directly is simpler and matches how ItemMaterial is already passed as an entity.

So I import ItemDefect and change the parameter type. The form data field and every place that builds CategorySelectedUpdate probably need the same type and still need a look. A test should check that after a category change, the form holds the same ItemDefect objects that were passed in. It should also cover hasDefects being false with an empty list.